Calls to ConnectionUtils across the app pass the HTTP method as a bare integer, 1 or 0. A reader cannot tell which verb each request uses without looking up what the numbers mean. The method should be clear at every call site, so that reviewers can check the verbs and a wrong one is hard to slip in.

In ReportOtherActivity, the report-user and report-product requests pass 1 as the method argument to ConnectionUtils.performRequest. Other call sites across the app also pass 1 for posts and 0 for fetches. These values match Volley's Request.Method.POST and Request.Method.GET, which is probably why the literals work today. Nothing in the code says so, though, and the same bare numbers appear in performRequestBackground and performRequestWithoutLoader calls too.

I'll replace each literal with the matching Volley constant and import com.android.volley.Request where it is needed. Adding a separate constants class in our connection package would only repeat Volley's definitions, and it could drift from them. Because the values are identical, behaviour should not change. The real risk is mapping a literal to the wrong constant, so I'll check that every 1 becomes POST and every 0 becomes GET. Other files still need the same sweep. There is no logic to unit test. It is enough that the build compiles and that login, registration and report requests still reach the server with the same verbs.